The EPG parser reads one event past the point where it decides to stop. Whatever parses next from the same stream misses an element. It should leave the reader on the event where it stopped, as the other content parsers do, and work with the shared parser type and registry.

Today EpgParser.handle takes an XmlReader and gets the content store through App.getInstance(). It loops from the reader's current event. Each pass handles the event and then always calls reader.next(), even when the handler has just set stop. So when it stops, probably on its own end tag, the reader has already moved one event on. A caller that keeps reading the same document never sees that event. The other parsers, such as UrlConfigParser and the new slide show and user dialog parsers, take an XmlParser, and UrlConfigParser reaches the session through ServiceRegistry. The new ones also stop on their end tag without reading past it.

I guard the advance with !stop and keep the loop's exit condition unchanged. An end of document (event 1) still ends the loop. I switch the parameter type to XmlParser and the store lookup to ServiceRegistry. Call sites that pass an XmlReader probably still need a look.

A test should show that after handle returns, the reader's current event is the one that triggered stop. A following sibling element should still reach the caller.